The UploadResponse message class holds fields for response type, metadata, playlist, playlist entry, sample, get-jobs, client-state responses and auth status, plus a presence bit field. It exposes none of them to callers. Code that receives an upload response cannot ask which sub-responses are present or read their values. The interface the class claims to implement is also left unsatisfied. There is no static way to get the shared default instance either. Callers need the normal generated-message read surface: presence checks, getters, or-builder views for each sub-message, and access to the default instance.

UploadResponse already stores a static defaultInstance built with the no-init constructor. It has a bitField0_ whose layout is documented as matching the builder's bits, starting at 0x01. It has private fields responseType_, metadataResponse_, playlistResponse_, playlistEntryResponse_, sampleResponse_, getjobsResponse_, clientStateResponse_ and authStatus_. Nothing reads them. The class needs the accessor methods its or-builder interface probably declares, and they should carry @Override so the compiler confirms each signature against that interface. I still need to check the interface's exact method names, for example hasGetjobsResponse and getClientstateResponse, so the casing matches.

The presence bits follow field order, one per field. Response type is 0x01, metadata 0x02, playlist 0x04, playlist entry 0x08, sample 0x10, getjobs 0x20, client state 0x40 and auth status 0x80. Each has-method masks bitField0_ with its bit and compares the result to that bit, which matches the existing comment about the builder's layout. I also need to check that the builder's buildPartial sets bits in this same order. A mismatch would report the wrong field as present.

Each getter returns the stored field directly. The OrBuilder variants return the same object, since a built message is its own OrBuilder view. I am not adding fallbacks that return the sub-message default instance when a field is unset. That depends on how the constructor and initFields populate these fields, which I should confirm. If initFields assigns default instances, a getter on an unset field returns a default rather than null, which is the usual contract. The naming is inconsistent: the field is clientStateResponse_ but the accessor is getClientstateResponse. That is fine as long as it matches the interface. A public static getDefaultInstance exposes the existing singleton so parsers and builders can use it.

No other file needs changing if the interface already declares these methods. Tests should build a response with only some sub-messages set and check that each has-method reports exactly those. They should confirm the getters return the set instances and that each OrBuilder getter returns the same object as its plain getter. They should also check that getDefaultInstance returns the same instance on every call and reports nothing present.